VimeoPlayerActivity extends an unclear base class `o` and hides its action bar through the unreadable chain `j().e()`. It should be written against the standard AppCompat activity API so that it is readable and builds alongside the other activities moving to AndroidX.

Right now VimeoPlayerActivity imports `b.a.a.o`, extends it, and in onCreate calls `j().e()`. That happens after it reads the "url" extra and before it sets up `d_2`. Judging by how the sibling activities use the same calls, `j()` returns the support action bar and `e()` hides it. In FullScreenActivity, `j().c(true)` sits next to `setTitle`, which looks like up-navigation. I'm switching the class to extend AppCompatActivity and replacing the call with `getSupportActionBar().hide()`. I'm keeping the behaviour the same rather than wrapping or rewriting the screen, and the sibling activities are getting the same treatment.

One edge case is that `getSupportActionBar()` can return null if the theme has no action bar. SplashActivity guards against that, but this class never did, so I'm leaving it unguarded, as LiveStreamActivity is. Whether the theme always supplies an action bar still needs a check. Nothing else in this file touches the old base class; the `d_2` and listener imports stay. A test should launch the activity with a "url" extra and confirm that the action bar is hidden and playback setup still runs.